The JiBX binding methods on ReportFilterItem, and on the sibling report metadata classes, take their context parameter under one name, ictx or octx. They then immediately cast it to the exact type it already has and store it in a second local called ctx. The cast does nothing, and the paired names add noise to code that people read when debugging XML mapping. The aim is for these methods to use the parameter directly. The Javadoc should name it accurately, and marshalling and unmarshalling behaviour must stay exactly as it is.

Today each of the three static methods on ReportFilterItem receives its context under a placeholder name. JiBX_binding_unmarshal_1_0 and JiBX_binding_test_1_0 take an UnmarshallingContext named ictx, and JiBX_binding_marshal_1_0 takes a MarshallingContext named octx. The first statement in each method casts that parameter to its own declared type and assigns it to ctx. Everything after that point uses only ctx. That includes pushTrackedObject and parseElementText on the unmarshal side, pushObject on the marshal side, and the chain of isAt checks for column, operator and value in the test method. The cast can never fail and never narrows anything, so the extra local is pure indirection.

The simplest fix is to rename the parameter itself to ctx and delete the cast line. I also considered keeping ictx and octx and rewriting the bodies to use them. That would touch every statement in each body instead of one line, and it would make these methods differ from the surrounding code, which already uses ctx everywhere. The @param tags also have to change from ictx and octx to ctx. If they don't, Javadoc will warn about parameters that no longer exist. The method names, signatures apart from the parameter name, and bodies otherwise stay untouched.

The same pattern appears in ReportParam, ReportColumn, ReportGrouping and ReportFilter, and probably in other binding classes too, so I'll apply it consistently across them. Because Java parameter names don't form part of the binary signature, callers of these static methods shouldn't be affected. That is still worth a compile check across the project. A round-trip test should confirm that a ReportFilterItem with column, operator and a null or present value marshals and unmarshals identically before and after.